The team form guide should work with the shared form-guide match and team models in the datacard feature, and with the form-guide response as the API now delivers it. Today it builds its match entries from the wrong field of the response, and it fills a match shape that no longer exists. Each match also needs its kick-off date so screens can show when it was played.

TeamFormGuideModel currently fills its match list from teamFormGuideDTO?.matches. Each entry goes through FormGuideMatchModel.create with the current language. A null DTO or a null list gives an empty list, and the slots are then padded with null placeholders. A second path builds a FormGuideMatchModel by hand from a match and its competition. That path uses the old field names: matchYear, teamHomeName, teamAwayName, scoreTeamHome, scoreTeamAway, period, competitionName, teamOutcome, competitionCountryCode and currentLanguage. The shared FormGuideMatchModel now expects seasonYear, homeTeamName, awayTeamName, homeScore, awayScore, phase, subtitle, circleModel, region and a required date. It no longer takes a language, because create resolves names itself. The DTO's list is probably exposed as formguide, so I read from that field. I keep the empty-list fallback so the null-placeholder padding still behaves as before.

In the hand-built path, the competition name becomes the subtitle and the outcome circle becomes circleModel. The date comes from match.kickOffTime.date. The current-year calculation for seasonYear stays as it is in this path. I still need to check that competitionCountryCode is a MatchCompetitionData.Region? and not a plain code string. Other callers that read the old names, such as circle in the standings mini form guide, need to move to circleModel. Tests should check three things. First, matches are mapped from formguide. Second, a null DTO gives only null slots. Third, the hand-built entry carries the kick-off date, the competition-name subtitle and the outcome.